The detail screen in NewDetailActivity can try to show content after the activity has already been torn down. That risks crashes or wasted work once a load finishes late. Content display should be skipped whenever the activity is finishing or destroyed, and the video page should report its lifecycle events reliably.

In showContent, the early-return guard checks isFinishing() together with isAnswerOrHidden(). The second check is unclear in meaning and does not tell me whether the activity is actually gone. A load callback that arrives after onDestroy can slip past it and touch views or set content on a dead activity. What I want is to bail out when the activity is finishing or destroyed, so I'm putting isActivityDestroyed() in place of isAnswerOrHidden(). I still need to confirm that helper exists on TransitionActivity or add it there. I should also check whether the hidden state was guarding some other path, because that behaviour would be lost.

VideoDetailPage currently takes a single listener through setActivityListener. That API is probably being reshaped into addLifecycleCallbacks so that more than one callback can be registered. The call site here has to follow that rename, and the cast of the resolved ActionCallbackAdapter to LifecycleCallbacks stays as it is. A test should cover two things. First, calling showContent after destruction does nothing. Second, the adapter still receives lifecycle events from the video page.